The home and loan screen tests are cluttered with redundant casts. Every call that taps a list row or counts the rows of a RecyclerView casts the result of findViewById to RecyclerView first, which is noise that the compiler does not need. This tidy-up should remove that noise so the tests read as plain steps. A helper's doc comment in the shared test base is also stale: it refers to a `from` that the helper does not take. Test behaviour must stay exactly the same.

In the home tests, tapRow is called on the lists at_home_logn_recy and at_logn_recy, and rows on at_logn_recy. Each call wraps the lookup in an explicit (RecyclerView) cast. That happens in the anonymous-start test, the "web" row test that opens the browser, the loan-fragment tap test, and the test that expects 10 rows. findViewById on View is generic over its return type. Passed straight into a helper that expects a RecyclerView, it should probably take that type from the parameter, so the cast adds nothing. I would rather drop the casts at each call than add a typed lookup helper. The casts are the only problem, and a new helper would just be one more name to learn.

The edge case is type inference. If tapRow or rows took a plain View, or were overloaded, then removing the cast could change which overload is chosen or lose the type. I still need to check the helper signatures in the test base and make sure each one takes a RecyclerView and has no clashing overload. The scrollTo call on at_home_sll and the scrolled check do not use a cast, so they stay as they are.

In the test base, the doc comment on next mentions a screen that `from` started, but next only takes the expected class. I will reword it to say what it does: it takes the app's next requested start, checks that it targets that screen, and starts it. No test needs to change for this. The existing assertions on extras, the browser intent and the row count should pass unchanged, and a clean compile confirms the inference.